The referrer fallback in MainActivity stores the launching intent's extras in a one-letter local, `b`. That name says nothing when reading the code and makes the comment about a possible null awkward to follow. The local should get a descriptive name, with no change in behaviour, to match a wider naming cleanup.

In the override of getReferrer, devices at LOLLIPOP_MR1 or newer defer to super.getReferrer(). Older devices pull the intent's extras into a Bundle called `b`, then cast `b.get(Intent.EXTRA_REFERRER)` to a Uri. The existing comment warns that getExtras returns null when the intent carries no extras, and that the code assumes it is non-null. With a name like `b`, that warning reads poorly. Renaming it to `extras` matches the getter and makes the null assumption obvious at the point of use.

This is purely a rename. The comment is reworded to use the new name and reflowed to fit the line width. The version check, the cast and the later `referrer != null` branch stay as they are. I'm deliberately not adding a null guard here, since that would change behaviour and belongs in its own change. Other files are getting the same treatment, such as `i` to `intent` and `bm` to `bitmap`, so this keeps the style consistent. No test is needed beyond confirming the build compiles with no leftover reference to `b`.